The WAN presenters clear their retry counters by hand in several places, often right beside a helper that already does the same thing. This refactor should give them one shared way to clear the counters. The reason is that adding or renaming a counter later could miss one copy, and a flow would then start its next attempt with a partly used retry budget. Behaviour must not change.

In PPPoeWanPresenter, the four counters are setWanCfgRetryCount, authRetryCount, meshIdRetryCount and diagRetryCount. They are zeroed in three places. One is resetState, which also calls view.showSuccess. Another is the AUTH_ERROR branch, which then calls view.showAuthError. The third is the success path, where the subscription is unsubscribed before enableCloud. I can't reuse resetState in the other two places, because it would show success before an auth error, or before the cloud step runs. So I'll split the zeroing into a private resetCounters and have resetState call it and then showSuccess. The auth-error branch and the success path will call resetCounters directly. The order stays the same everywhere: clear counters, then the view call or enableCloud, with the unsubscribe first on the success path.

RussiaGuidePresenter and PppoeGuidePresenter have the same duplication around resetAndShowError and resetCountersAndFail. I'll split those the same way so all three presenters match. Each presenter has its own set of counters (serverRetryCount exists only in PppoeGuidePresenter), so each one keeps its own helper. Tests should check that after an auth error, a give-up path and a success, every counter is back to zero and the next attempt gets the full retry budget. They should also check that the correct view method is called once and no extra showSuccess or showError appears.